In the test helpers, the first config load in the custom-config setup keeps settings left over from earlier tests, so results can depend on test order. Every config load in tests should start from a clean slate, without each test repeating the reset steps by hand.

Today useConfig calls Config.Load on the fresh temp folder without clearing Config.settings_map or Config.final_settings_map. Only the second load, after the custom text is written, clears them first. That first call is there so the default file gets written, but it runs on top of whatever an earlier test loaded. That probably changes what Load writes or reads. Meanwhile restoreDefaultConfig and ConfigTest's first-load test each repeat the same clear-clear-load steps inline.

I'll add one package-visible helper in TestGame, loadConfig(Path), that clears both maps and then loads the folder, writing the default if it is absent. I'll use it for both loads in useConfig, in restoreDefaultConfig, and in ConfigTest. Patching only the first useConfig call would fix the stale state but leave three copies of the reset that can drift apart. ConfigTest should still check that a first load into an empty folder writes a non-empty config file and that settings such as the armorer's can be read from it.